The serializer for special tab groups only works with the app's own encoder. When a structure is encoded with any other kotlinx.serialization `CompositeEncoder`, such as a standard format, it fails with a ClassCastException. It also asks whether to encode defaults without naming which element it means, so a format can't decide that per field. The serializer should work with any kotlinx.serialization format. It should rely only on the library's own API and not on app-internal helpers. The wire layout, the required and optional elements, and which fields are nullable must stay the same.

Right now `SpecialTabGroupSerializer` depends on helpers in our own packages. `SerializationHelpers.EMPTY_SERIALIZERS` supplies the type-parameter array. `NewsUtils.nullableSerializer` wraps the optional child serializers. A `SpecialTabGroup$Companion` type lives in the views package. Worse, `serialize` casts the result of `beginStructure` to `CompositeEncoderImpl` before writing the required elements 1 and 3 to 7. The comment there already admits the problem: any other `CompositeEncoder` fails with ClassCastException. So the class is tied to one encoder implementation, which defeats the point of a `GeneratedSerializer`.

The second problem is in how optional elements are gated. Every call is `shouldEncodeElementDefault(desc)`, with no element index. The optional elements are 0, 2 and 8 to 15. Each one asks the encoder the same question without saying which element it is about. So a format that decides per element can't answer correctly. The kotlinx API takes the descriptor plus the index. I'll pass each element's own index, using the same number the following `encodeNullableSerializableElement` call already uses, so the two can't drift apart.

For the fix I'll use the library's own pieces. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces our empty array, since SpecialTabGroup has no type parameters. `BuiltinSerializersKt.getNullable` replaces `NewsUtils.nullableSerializer`. The required elements are written through a plain `CompositeEncoder` reference with no cast. I considered keeping the `CompositeEncoderImpl` path and adding a fallback branch for other encoders. That would keep two code paths and still tie us to the impl class. The interface already has every method we call, so the cast buys nothing. For `ImageDimensions` I'll go through `ImageDimensions.Companion.serializer()` instead of reaching into `$serializer.INSTANCE` directly. I'll do that in `childSerializers`, in `serialize` for element 15, and in the matching decode case, so all three use the same serializer.

Other code has to change with this. `SpecialTabGroup` needs its companion as a nested class with a `serializer()` method returning our INSTANCE, in place of the external `SpecialTabGroup$Companion`. The serializer then refers to `SpecialTabGroup.Companion` by its nested type. Its static `childSerializers` table still uses `ElementListSerializer(..., 0)`. That should become the library's `ArrayListSerializer` for slots 2, 7 and 13. In the same cleanup, `hashCode` drops `HashHelper` and `HashCombinerKt`. It must keep the same order of fields, since the comment there warns that swapping them changes the result. Other users of the removed helpers probably exist elsewhere and still need a look before anything is deleted.

Some edge cases need care. The nullable wrapping in `childSerializers()` must stay exactly as it is: slots 0, 2 and 8 to 15 are nullable, and slots 1 and 3 to 7 are not. A format walking the descriptor depends on that. The required elements keep being written without a null check on the value. `endStructure` must still come after the last element. The decode side keeps its bit mask and unknown-index handling, and only the serializer for element 15 changes there.

Tests should pin down several things. A round trip through a standard format like Json must succeed without any ClassCastException, using a group with every optional field set and another with all of them null. A recording `CompositeEncoder` should confirm that `shouldEncodeElementDefault` is called with indices 0, 2 and 8 through 15, in that order. When the encoder answers false and a value is null, that element must be left out. `typeParametersSerializers()` should return an empty array. `hashCode` should give the same value as before for a fixed sample object.